The class that holds the render-mode-1 grid of render targets, along with archive 55, is named initCount. The name says nothing about what the class holds, and it breaks the capitalised naming used for other classes. It should get a descriptive type name, and every use should follow, so that readers of the target-rebuild loop and the archive lookups can tell what they are touching.

In this file the sprite update rebuilds initCount.targets. It does this only when RenderMode.modeCount matches via the complemented check. It also needs the array to be null, or the grid size to have changed, judged by old_column_count against ViewGrid.columns and old_row_count against ViewRows.spareCount. The loop then fills one RenderTarget per cell, each built from createImage and createDepthBuffer. That behaviour is fine; the trouble is only the holder's name, which suggests a counter rather than an array of targets. I want to rename the type itself, not move the fields into another class. The class already groups the targets with the archive entry that PlayerRenderer reads for key 55, and moving the fields would spread the change further and alter ownership.

The rename has to reach every reference. Here that means the null check, the allocation, the length bound and the element store. PlayerRenderer's use of entry has to follow too. Anything else that names initCount still needs a search. The class's doc comment should also point to this builder. Nothing in the rebuild condition or in the checkBound alternation changes, so a test only needs to confirm the project compiles. It should also check that a grid-size change still reallocates columns × spareCount targets.